The image download path still relies on a Volley fork with unclear short names such as e.g.c.m.c, j.b, j.a, a() and w(), while the rest of the networking code is moving to the standard com.android.volley API. ImageDownloadRequest should build its request against the standard Volley types and the project's own binary request class, with readable listener and header methods. It must keep the same callback and header behaviour, so image loading keeps working once the fork is dropped.

Right now ImageDownloadRequest imports VolleyError from com.mitanix.volley and builds its request as an e.g.c.m.c. The listeners are j.b<byte[]> and j.a, implemented through methods named a(). An anonymous subclass overrides w() to supply headers from the provider when it is not null. On success the byte listener passes the raw bytes to the target's callback, and on error it casts target to ImageRequest and calls the callback if one is set. The other networking classes are moving to com.android.volley: MitanixRequest now overrides getHeaders(), the messages listeners implement Response.Listener and ErrorListener, and BinaryRequest extends MitanixRequest<byte[]> and parses responses with HttpHeaderParser. That leaves this file pointing at names that will no longer resolve.

I'm keeping the structure as it is and swapping only the types. The field becomes a BinaryRequest. It is built with Request.Method.GET, since the old constructor took no method argument and a plain download is a GET. The listeners become Response.Listener<byte[]> with onResponse and Response.ErrorListener with onErrorResponse, and the header override becomes getHeaders(). I still need to check that BinaryRequest has a (method, url, listener, errorListener) constructor. Its constructor is not among the changed lines, so I'll confirm it compiles. A test should check that the target's callback receives the exact response bytes, that an error reaches the ImageRequest callback, and that provider headers are included when a provider is set.